Shader classes load their GLSL asset files through several different helpers: a top-level loadShaderSource function, a String.loadAsset extension, and ErrorReporter.loadShaderSource and readShaderSource. Every shader should read its sources through one shared asset-loading path, so that loading behaves the same everywhere and is maintained in one place.

SingleBlusherShader returns its vertex and fragment sources from the top-level unnamed.loadShaderSource, reading "gles/blusher_shader.vert" and "gles/single_blusher_shader.frag". Its siblings use other helpers for the same job: MixLineShader also uses loadShaderSource, the brush shaders use the "…".loadAsset() extension, and the dress and sticker shaders go through ErrorReporter. ErrorReporter's name suggests error reporting, not asset I/O. Since these helpers are separate, any caching, error handling or encoding may differ between shaders. I'm routing all of them through AssetsDataUtil.get(path), a single entry point whose name says what it does.

For this file I only swap the import and the two getters. The asset paths stay exactly as they are. The other shaders need the same swap, and the old helpers probably become unused, so I still need to check for other callers before removing them. A test should confirm that each shader still gets the same non-empty source text for its paths and still compiles.